Choosing a product whose type the SDK has not registered should not break the current product. Today the requested type is not validated, so it can replace the current type and be saved to the config. Instead, the user should see "暂不支持该产品" and the current product should stay as it was.

In QuarorixInApp.switchProductType the guard checks products.containsKey(productType), which is the current type, not the requested type. Whenever the current type is registered, any requested type passes the check. It is written into productType and into the SDK config, and saveConfig persists it. products.get then returns null for an unregistered type, so the app is left with a current product that does not exist. The throw in the else branch only runs when the current type is already missing, which is backwards.

I will check the requested type instead. For an unknown type, I will return null and change nothing, rather than throwing. A refused product is an ordinary user situation, not a programming error. Callers that handle the start_diy_btn click need a look, because they must treat a null return as "not supported" and show "暂不支持该产品". The test should open the photo prints product and force its type to 9. It should then tap start and assert both that exact toast and that getCurrentProduct is still non-null.